The overall attendance figures on the class and student statistics screens come out too low. Some roll-call records never reach the "all" totals or their per-status counts. Yesterday's figures look right. The overall counts should include every relevant record so teachers and parents see accurate attendance.

The class test expects yesterday's breakdown to stay as it is, "3 1 0 0" for the first class and "1 0 0 1" for 二年级1班. Only the overall part changes. For the first class it goes from 6 to 10 ("6 2 1 1"), and for the second class from 4 to 6 ("3 1 1 1"). The student screen shows the same thing. The first child goes from 3 to 5, and 李小红 at 云谷实验小学 goes from 2 to 3. So the single-day path is probably fine. The overall aggregation probably drops records, perhaps through a date-range bound, a per-day collapse, or a filter that is too narrow. That still needs a look. In every case the growth includes the first status category, plus one record in the second category for the first class and one in the third category for 二年级1班. That points to ordinary records being lost, not to one status being mishandled.

I'd rather fix the shared aggregation than patch each screen, so the class and student views stay consistent. The updated assertions should pin down several things. Each total must equal the sum of its four status counts. Yesterday's numbers must not change. Both the second class and the second child must also come out right, so switching class or child is covered.